The visit timer for a task still reads the tag-in time through the older customer-state holder's repository. The rest of the app now gets tag-in data from the repository tag holder. The timer should come from that source too, so it matches what other screens show and keeps working as the older path is retired.

Today CreateTimerForVisit takes a CustomerState2 and calls repository.getVisitTagInTime(visitTaskId). When that returns a time, it emits the stopwatch flow built from it. A null visitTaskId gives an empty flow, and a null time emits nothing. Other view models, such as MediaPlayerViewModel, already read tag-in data through repositoryTagIn, so this class is one of the last users of the old path. I'm swapping the constructor dependency to RepositoryTagHolder and calling repositoryTagIn.getTagInTimeForVisit. That call appears to return the time as a string, so I parse it with DateTime.parse before handing it to StopwatchFactory2.create. The null-id and null-time behaviour stays the same.

The new edge case is a malformed time string. DateTime.parse throws on bad input, and that exception would surface from the flow, so I should check whether the repository can ever store a non-ISO value. Every place that constructs CreateTimerForVisit, including DI modules, probably needs its argument updated. A test should cover three things: a null id gives an empty flow, a missing tag-in time emits nothing, and a stored ISO string produces a stopwatch started at exactly that parsed instant.